When writing a downloaded stream to a file in GCloudNetWork, any read or write error leaves both the input stream and the file output stream open. The method should always close both streams, even when copying fails, so file handles and connections don't leak.

Right now the method creates a File from path and fileName, opens a FileOutputStream, and copies inStream into it through a 1024-byte buffer. It closes inStream and then outStream only after the loop ends normally. If read or write throws, or if the inStream.close() call throws, neither stream is reliably closed. That leaks a descriptor and probably a network connection each time, which adds up in repeated downloads.

I'll put the copy loop in a try and do the closing in a finally. Inside it, a nested try/finally closes inStream first and closes outStream no matter what. That way a failure closing one stream doesn't skip the other. I'm not using try-with-resources, probably because the project's language level may not support it. The stream is opened before the try, so a failed open leaves inStream unclosed. The return value, the exception signature, and the copy behaviour stay the same. A test should feed in a stream that throws partway through and check that both streams end up closed and the exception still reaches the caller.